When the trademark list reloads for a reason other than a pull (for example a new search), the refresh header only animates and does not drive a real refresh. It should behave like a real refresh and show the app's header, with the Robolectric search test set up the way the app runs after privacy consent.

Today loadData(true) calls refreshLayout.autoRefreshAnimationOnly(), which plays the header animation but never puts the layout into a real refresh, so the header state and the data load are not tied together. The fix is to switch to autoRefresh(), which opens the header and fires the refresh listener. That listener, onRefresh, calls loadData(false). So after autoRefresh the load probably runs through onRefresh, with moveToTop false. I'll update the doc comment on onRefresh to say the header opened by loadData(true) also starts it. I still need to check whether loadData(true) loading directly and then triggering onRefresh causes a double request, or whether the isRefreshing flag guards against that.

In TrademarkSearchTest, the refresh layouts only get the app's header once the SDKs are initialised, which in the app happens after privacy consent. So setUp should call ((App) RuntimeEnvironment.getApplication()).initSdks() before building MainActivity. That way the test's layouts match what users see. The test should then check that a search reload leaves the SmartRefreshLayout in a consistent RefreshState and that the list is replaced from page 1.